The pattern-login fragment and many other fragments import Lazy, LazyKt, LazyThreadSafetyMode and IntRef from the catch-all `unnamed` package, not from the Kotlin standard library. These should resolve to the real kotlin and kotlin.jvm.internal types, so lazy delegates and captured int references use the standard runtime classes.

Right now the pattern fragment pulls Lazy, LazyKt, LazyThreadSafetyMode and IntRef out of `unnamed`, next to genuinely app-local types like FragmentPatternBinding and Logger. Those four are Kotlin runtime classes: the lazy-initialization trio lives in `kotlin`, and IntRef is the nested Ref.IntRef in `kotlin.jvm.internal`. Pointing at `unnamed` copies means the file depends on duplicates that don't match what Kotlin-generated code and library calls actually hand back. So I'll import them from their real packages. For IntRef that means importing `kotlin.jvm.internal.Ref.IntRef` as a nested class. Importing the outer Ref would force every use site to be rewritten to Ref.IntRef.

The same swap for the lazy types goes into the cheque, awards, stock-taking, collector and other fragments, and some further files too. After that I still need to look for leftover callers of the `unnamed` versions before deleting them. No usage code changes, because method names such as `LazyKt.lazy` and field access on IntRef stay the same. The check that matters is that the project compiles and each fragment's lazily created view model still initializes once.